The two tests for CoreAudioDescriberVerifier each repeat the same block of code to grab what main prints. They save System.out, swap in a buffered UTF-8 PrintStream, call main with the CAF path, restore the stream in a finally, and then decode the buffer. This copy-pasted scaffolding hides what each test checks, and every new test would copy it again. The tests should capture main's printed output in a single call and keep only the setup and assertions that matter. The project should already have a shared way to do this, and the tests should use it.

Today, mainPrintsTheCafDescription and the channel-layout test that writes an extra ldsc-style chunk both wrap CoreAudioDescriberVerifier.main in the same block of code. It keeps the old System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, and calls main with the absolute path of the temp CAF. It restores System.out in a finally and reads the buffer back as UTF-8. The only difference between the two copies is the file they pass in. That near-identical code is the whole problem. It adds nothing to what the tests assert and crowds out the lines that do.

I'll use TinyMovies.runMain from the quicktime test package. As I understand it, it takes a main-like method reference plus arguments and returns the captured stdout as a String. I'll confirm that it restores System.out on failure and decodes as UTF-8 before relying on it. If it does, each test becomes a single call, CoreAudioDescriberVerifier::main with caf.getAbsolutePath(). A private helper inside this test class would also work. But the same capture logic probably lives in several test classes already, and reusing the shared utility avoids adding yet another copy. I'll also check that runMain's functional parameter accepts a method that throws Exception, since main here is called from a test declared throws Exception.

Once the capture code is gone, the imports for ByteArrayOutputStream and PrintStream are unused and should be dropped, and an import for TinyMovies is needed. The CAF construction stays as it is, including the byte surgery that inserts the chunk before the data chunk. A related cleanup in the cocktail describer test factors its duplicated zip-building into a local describe helper. That is the same idea applied there, though that one writes to an output file rather than stdout.

Behaviour should not change. The assertions on codec lpcm, the channel bitmap "L R", the 1411.2 Kb/s data rate and MPEG_5_1_A stay exactly as they are, so both tests passing unchanged is the check. The one thing worth keeping an eye on is that the captured text still includes everything main prints and is decoded the same way as before.